The comment-fetching job tags every MessageComment it posts with a bare 111, so the comment message is told apart from other kinds only by a raw number. Other jobs do the same with 222, 100, 0 and 1. These magic numbers are hard to read and easy to mistype, and a mismatch between sender and receiver fails silently. Each message type should be labeled with a readable, named value, and existing behavior must stay the same.

Right now JobGetSingleSongComment posts a MessageComment in four places: on a successful parse, when the parse throws, on a non-ok reply that is not a token error, and in onCancel before the call is cancelled. Every one of these passes the literal 111 together with tag and comment_id. Subscribers probably compare that number to decide whether the event answers a fetch or a post, which JobPostComment marks with 222. Nothing ties the two ends together, so a typo at either end would simply drop events. I'll use named constants on the message class itself, MessageComment.GET_COMMENT here and POST_COMMENT in JobPostComment, keeping the name next to the field it describes.

The same cleanup applies in other jobs: MessageLoginResult.DIRECT, MessageVerifyCode.PASSED and UN_PASSED, MessageBattleRank.GET_SUCCESS and GET_FAILED, and MessageDeleteResult.DELETE_SUCCESS and DELETE_FAILED. The constants should keep the existing numbers so behavior doesn't change. The subscribers that still compare against literals probably need to switch to the constants too, and I still need to check them. The token-expired throw path stays as it is. A test should check that success, parse failure, non-ok reply and cancel all post the same type value, and that this value differs from the post-comment one.